The interaction fragment no longer compiles against the success-listener type used for HTTP callbacks, which is now an interface rather than a class. The comment-posting and comment-list requests must build again and behave exactly as before.

In `InterActionFragment`, both calls to `AsynHttpRequest.httpPostGYHV4` pass an anonymous object that extends `JsonHttpRepSuccessListener<BaseBean>()` or `JsonHttpRepSuccessListener<VideoCommentBean.Data>()`. The parentheses invoke a superclass constructor. That only works while the listener is a class. With it as an interface, Kotlin rejects the constructor call.

The fix is to implement the interface by dropping the parentheses. The `onRequsetSuccess` overrides, the callback bodies, and the clear-input-on-success behaviour all stay as they are. I won't turn the listener back into an abstract class: Java callers such as `YHGXChatActivity` use `new JsonHttpRepSuccessListener<...>() {}`, which compiles either way. Other Kotlin files that subclass the listener with `()` probably need the same edit, so I'll search for them. A build check is the main test. After that, a post and a refresh should still update the input field and the list as before.